HttpExceptionHelper's method that converts any Throwable into a ResponseThrowable is named a(), which says nothing about what it does. The observers and comments that rely on it are hard to read. Give it a descriptive name so that calls and comments explain themselves, with no change in behaviour.

Today HttpExceptionHelper.a(Throwable) maps errors to a ResponseThrowable. An HttpResultError becomes a SERVER_ERROR code, and timeout checks come before the IOException branch. It always builds an empty msg. In debuggable builds, unknown errors are rethrown from it. ToastDisposableObserver calls it in its non-HttpResultError branch and passes ex.getMsg() and ex.getCode() to showServerError. DisposableErrorObserver does the same for every error. Comments in all three places refer to "a()", which a reader has to look up. I rename the method to toResponseThrowable, which states that it converts. I considered adding a well-named wrapper and keeping a(), but that would leave two names for one operation. A straight rename is cleaner.

The rename has to reach every call site and every comment that mentions a(): both observers and the ResponseThrowable javadoc. Other callers probably exist and still need a search. The logic, the empty msg and the debug rethrow all stay exactly as they are. A test should confirm that HttpResultError still maps to SERVER_ERROR with an empty msg.